The map presenter no longer fits the rest of the project. It calls EventBus, the Rx `Observable` chains and the logger through one-letter methods like `c()`, `k`, `Q`, `a`, `W` and `T`. It imports those libraries and the location repository from unclear packages, and it uses map-model, view and `ServiceType` method names that sibling presenters have moved away from. The presenter should use the standard public EventBus, RxJava 1 and `com.orhanobut.logger.Logger` APIs, the current `LocationRepository` package and the current collaborator method names. It must behave exactly as before, and it must compile and be readable.

Right now the presenter does the right things, but everything is spelled in short names I can't read. `EventBus.c().k(...)` posts an envelope, `.o(this)` and `.q(this)` register and unregister, `disposables.b(...)` adds a subscription, `.a(...)` applies `RxTransformers.throttleClick()`, `.W(1L, TimeUnit.SECONDS)` throttles and `.Q(...)` subscribes. The imports come from packages such as `b.e.a`, `h` and `com.zenmevex.passenger.d.g`. The other presenters being brought in line at the same time, like the express and special detail presenters and the menu presenter, already use `EventBus.getDefault()`, `compose`, `subscribe`, `rx.Observable`, `com.orhanobut.logger.Logger` and `com.zenmevex.passenger.location.LocationRepository`. This file should read and resolve the same way.

For each call I need the documented RxJava 1 operator, not just a guess from the letter. `.a(transformer)` is `compose`. `.T(Observable.p(new Throwable(...)))` wraps an empty-stream fallback, so it becomes `switchIfEmpty(Observable.error(...))`. That keeps the "No last camera center" and "No user information" errors going to `onCameraError` and `onUserInfoError`. The one-second operator in `startLocationUpdates` becomes `throttleFirst`, which keeps the first location in each window. `.Q` with two lambdas and `.P` with one both map to `subscribe` overloads, and I keep the argument count each call has today. In `planDropRoute` that count is one, so it stays a single-argument `subscribe`. Logger's `c` as the error sink becomes `Logger.d`, matching how the menu and special detail presenters log throwables.

Then I look at the collaborator names. The map model calls become `locate()`, `driveRoute(...)`, `setSnapshot`/`getSnapshot`, `destroy()` and `getAdCode2()`. `ServiceType.getTypeValue` becomes `getCode`. The view calls `showDriverBubble`, `showOngoingBubble` and `showOrigin` become `showDriverInfo`, `showDriverRoute` and `moveCameraTo`. I'm assuming these are the names those classes now expose, or take on alongside this work. I still need to check each signature. In particular, `moveCameraTo` has to accept a `LocationVO` on the view. The presenter also has its own `moveCameraTo` used as a method reference, so I must not mix the two up. `getAdCode2` also has to return the same city code that `getCityCode` returned.

I could rename the presenter's own public methods too, such as `setCenterBitmap` and `getCenterBitmap`, so they match the model's "snapshot" wording. I'll leave them as they are. Callers outside this file depend on them, and this work is about fitting the presenter to its dependencies, not changing its own surface. The `onShow` body keeps its current order: first release the model, then unregister from the bus. Only the spelling of those calls changes.

A few spots need care. The `SHOW_ONGOING_BUBBLE` branch builds a `wayPoints` list and hands it to the view, and that list must reach `showDriverRoute` unchanged. The service-type event handler calls `setCenterBitmap(null)` before `loadNearbyDrivers`. That order matters, because `loadNearbyDrivers` only fetches ads when the snapshot is null. `onRouteError` also clears the snapshot, so a failed fetch can be retried. None of that logic should move. The `@Subscribe`/`ThreadMode` imports are already the greenrobot ones and stay.

Tests should pin down behaviour, not spelling. When `getCurrentLocation` or `getCurrentPassenger` complete empty, the error handlers should get a throwable with the right message. Ads should load only when the model's snapshot is null, and clearing the snapshot on a service-type change should trigger a reload with the converted code. A location-update test should show that rapid emissions inside one second produce a single 106 envelope on the bus. Finally, the project should build with this presenter alongside the other updated presenters.